The app-start test does not show what a user really sees on first launch, in two ways. It renders the main screen with both tab contents visible, including the My tab, although on a device only the selected live tab is shown. It also never waits for the first-launch protocol dialog that appears shortly after start-up, so that dialog goes unchecked and its text never appears in the output. The start test should report the screen as a device would, confirm the dialog is showing, and print the dialog's visible text.

Today the test builds MainActivity, checks that the current tab tag is "tab_menu_live" and that R.id.fg_my exists. It then collects visible texts from the decor view, prints them, and draws the root into a bitmap. Robolectric's TabHost shadow does not hide the unselected tab's content, so fg_my stays visible. The printed texts and the snapshot then mix the My tab's content with the live tab's. On a device TabHost shows only the selected content, so I hide fg_my myself, setting it to GONE. I do this after the existence assertion and before collecting texts or drawing. I considered making the activity hide it, but the difference comes from the shadow, not from the app. The test is the right place to fix it, with a comment saying why.

The first-launch protocol dialog is posted about 500 ms after start-up. The main looper does not run that far on its own, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). The extra 100 ms covers the delay. Then I take ShadowDialog.getLatestDialog(), assert that it is showing, collect its visible texts from its own window's decor view, and print them. That needs imports for Dialog, Looper, ShadowDialog, Duration and the static shadowOf.

There is one edge case. If some earlier step had already marked consent as given, no dialog would appear, and getLatestDialog would return null. I rely on the base test starting from a clean first launch; this probably needs a look in AppTestBase. The dialog check runs after the screen texts are gathered but before the bitmap is drawn. So the snapshot still shows the decor view only, and the dialog's window, being separate, is probably not in it.